The logged-in user's key, along with related values like the language mode and push-registration flag, is read through a general app-settings helper. That hides user state among unrelated settings. Every caller, including the Flutter user-info channel, should get it from a user-focused helper, with identical values returned.

Right now the getUserInfo handler in UserInfoPlugin builds its map by putting AppSettings.getKey() under "key", next to the server IP and business key and codes from other helpers. The same AppSettings accessors are used across the app: UserSession.isLoggedIn and clearSession, LanguageUtils, the ShopInterface JS bridge, and many Api.getApi1() calls in activities, fragments and popups. I want every call to go through the user utility in one pass. Leaving a forwarding method in AppSettings would let old and new calls coexist indefinitely.

In this file that means switching the import and the one getKey call. Nothing else in the map changes. The main risk is stored data. The new accessor has to read and write the same persisted value, or existing users would look logged out after upgrading. That still needs a look. The other affected files need the same substitution, and AppSettings should no longer be referenced for these values. A test should check three things: getUserInfo still returns the stored key under "key", isLoggedIn reflects it, and clearSession clears it.